The object that represents one line of the value-added charge file repeats, field by field, everything in the charge request: eleven copied fields, a getter and setter for each, and a fillData that copies them one by one. Whenever the request gains a field that should appear in the file, this class has to be edited too, or asking for that column by name fails as an unknown field. I want a line to be able to output any field of its request by name, without keeping a second copy. The line's own fields, ServID, SerialNo, TariffInfo and Partition_no, must still work.

Today ValueAddedFileObj declares Sessionid, MSISDN, UserEventCode, ContactChannle, ValueAddedOrderId, OrderTime, ProductId, ValueAddedName, FeeType, ValueAddedChargeFee and Url. fillData copies each one from a ValueAddedChargeRequest, and the class has a getter and setter for each. getValue takes a field name, looks it up with getDeclaredField on this class, and returns its value as text, or "" if it is null. If the name is unknown it throws IllegalArgumentException. ServID, SerialNo, TariffInfo and Partition_no are set separately and belong only to the line.

The duplication is the whole problem. getValue only finds fields declared on this class. So a request field is reachable only if someone has mirrored it here and added it to fillData. Any new request field needs two edits here before a file layout can use it.

My plan is to keep the request itself. fillData stores a reference in a single request field. getValue tries this class's declared fields first. On NoSuchFieldException it looks the name up on ValueAddedChargeRequest, calls setAccessible, and reads the field from the stored request. The request's fields are probably private, so setAccessible is probably needed. The line's own fields don't need it, because reflection runs from inside the class. If the name is on neither class, the second getDeclaredField throws NoSuchFieldException. That reaches the existing catch, so unknown names still raise the same IllegalArgumentException. Reading through the request's getters with a name-to-method mapping would also work. But getValue already works by field name, so reading fields keeps one rule for both classes. I drop the mirrored fields and all their accessors rather than keep them as a compatibility layer, because keeping them would bring the copying back.

Some things need checking. The request's field names must match the names layouts already use, including the capitalised Sessionid and MSISDN and the misspelt ContactChannle. The getters match, so the fields probably do too, but I need to confirm. getDeclaredField does not search superclasses, so any field the request inherits would not be found. ValueAddedChargeFee is a long today and reads through Long.toString. If the request stores it the same way, the text is unchanged. The request is now held by reference instead of copied, so changes to it after fillData show up in the output. ValueAddedFileObj is Serializable, so ValueAddedChargeRequest must be Serializable as well, or serializing a line fails. Because request is now a declared field, a layout that asked for "request" would get the request's toString, but no layout should use that name. If getValue runs before fillData, reading a request field from a null target would throw a NullPointerException that nothing here catches. I want to confirm every caller fills the line first.

Removing getMSISDN, setSessionid and the others breaks any caller that uses them on this class. I need to search the project for such uses before deleting them. The getters and setters for ServID, SerialNo, TariffInfo and Partition_no stay as they are. I also update the comments on fillData and getValue to say that the request is kept and that getValue falls back to it.

A test should fill a line from a request with known values. It should check that getValue returns the request's values for names like MSISDN and ValueAddedChargeFee, and that it returns the line's own value for ServID. It should check that a null request field gives "" and that an unknown name still throws IllegalArgumentException. If a field exists on both classes, the line's own value should win.